In the phone mail view, selecting a mail entry by touch leaves touch switched off, so later taps are ignored. The clear button resets the selection but the view still shows the old highlight. Taps should work again after a selection, and clearing should update the view.

In the touch handler, after a row is matched, I set m_nSelectedHighLight from the row's "ID", notify the delegate, call drawRect(), and only then call setIsTouchEnabled(false). The comment there says touch comes back only when the redraw finds a highlight and switches it on. Because the disable runs after the redraw, it overrides whatever drawRect() just enabled, so touch stays off for good. The fix is to swap the two calls: disable first, then redraw, so drawRect() has the last word. I also reword the comment to match the new order. Adding a separate re-enable step in the handler would duplicate what drawRect() already decides.

btnClick resets m_nSelectedHighLight to -1 and notifies the delegate, but it never redraws, so the stale highlight stays on screen. I call drawRect() there as well. I still need to check what drawRect() does with touch when nothing is highlighted. A test should select a row, then confirm that a second tap is handled, and that after btnClick the highlight is gone.